The config singleton's accessor is spelled `getInstanse()` and should be `getInstance()`, like `PlugManager.getInstance()` and the other singletons in the SDK. The misspelling confuses people who write or read integration code, and it breaks autocomplete habits. Rename the accessor to `getInstance()` so that every caller, including plugins, dialogs, helpers and tests, uses the conventional name.

`DeviceIpHelper` reads its plug configs through `SdkConfigManager.getInstanse()` in three places: the `deviceIp` config in the constructor, and the `ipv6Config` and `ipv4Config` configs later in the file. The same misspelled accessor is called across the SDK, in `TapCollections`, `LoginIndexDialog`, `OfficialAd`, `AccountCenterDialog`, `PrivacyPolicyDialog`, `PlugManager`, `ShushuLogHelper` and a test. The rest of the code base uses `getInstance()`, for example `PlugManager.getInstance()` and `PritatixUserManager.getInstance()`, so this one name is the odd one out.

One option is to keep `getInstanse()` as a deprecated alias that forwards to the new method. I would rather rename it outright and update every call site together, so that two spellings do not live on. Anything outside this project that still calls the old name will stop compiling, so the release notes probably need to mention it. The change should not alter behaviour: each call still passes the same config key and gets the same map. The null and size checks around `netConfig` are left as they are. The existing tests, such as `WeiboGetuiTest`, only need their calls updated. A passing build with no remaining references to `getInstanse` is the check that matters.